The base flow view model stops compiling against the updated success setters. Its list collectors also refuse flows whose emitted list can itself be null, and some of our repositories return exactly that. Callers have to reshape their flows before they can use setFlowCollectList or setFlowCollectCancelWhenRunList. The single-object and list collectors should build again and keep their current behaviour: loading first, then success with the data, then failure (or an empty success for errorCode 200 on lists). The list collectors should also take a flow of a nullable list of nullable items.

Today setFlowCollect and setFlowCollectCancelWhenRun pass each emitted value straight into setSuccess. setFlowCollectList and setFlowCollectCancelWhenRunList take a Flow<List<T?>> and pass each list straight into setListSuccess. The success setters now probably expect data typed as T and List<T> rather than the nullable forms the flows produce, so these calls no longer type-check. The list collectors also reject repository flows typed as Flow<List<T?>?>. The adapters are also renaming the adapter delegate parameters (on, onBindingViewHolder, getItemId and so on).

I could change the setters, or add a mapping step such as filterNotNull on every flow. But the setters are shared, and filtering would change what observers receive. So I keep the calling code as it is. I widen the list parameter to Flow<List<T?>?> and cast at the point of the call: it as T for single objects and it as List<T> for lists. The loading hooks and the catch blocks stay exactly as they are, including the rule that errorCode 200 on the list variants becomes success with an empty list.

The casts are not free. Casting to the type parameter T is unchecked, so a null single value probably still passes through to setSuccess as before. Casting to List<T> is a non-null cast, though, so a flow that emits a null list would throw inside onEach. That exception then lands in catch and is reported through its errorCode and errorMsg, and I need to check what that yields for a plain cast exception. Null elements inside a list are not checked and reach observers unchanged. Tests should pin down success with a normal list, success with a list that contains nulls, and the errorCode-200 empty-list path. They should also record exactly what observers see when the flow emits a null list. Every caller of the list variants needs a compile check against the new parameter type.